A person's passwords have no screen that can be reached from the app's navigation. The passwords list exists, with expandable entries, folders, renaming and default-folder handling, but nothing hosts it as a composable. Users need to open their passwords from a person and be able to go back.

The class `ca` currently holds small static helpers, such as `C`, which wraps `runBlocking`. There is no entry point that puts `PasswordScreens.PasswordsContent` into the composition with a view model, the content callback and an `onBack`. The new view model now carries the person and `openFolderId` and makes the default folder on its own, so the screen only needs a host function that the navigation graph can call. I am adding `h`, which follows the existing restart-group pattern: start the group with `composer.X` and a fixed key, call `PasswordsContent` with changed flags set to 0, then, if `composer.r()` returns a scope, give that scope's `d` a `ComposeLambda` built from the same three arguments with case 16. That lets recomposition restart this screen.

The case number 16 has to match a branch in `ComposeLambda` that calls `h` again, and that branch probably still needs to be added there. The navigation route also needs to call `h`, passing a view model from `PasswordFolderViewModel.factory(personId, folderId)`. The key value must not collide with other groups. A test should check that the screen shows, that it recomposes when the entries change, and that back calls `onBack`.